The file adapter for the sticker/status grid is hard to read. It sets the video icon's visibility with the bare numbers 0 and 8 and needs a comment to explain what they mean. Its constructor parameter is named imageList even though it holds any kind of file. A local variable in onCreateViewHolder is called context2. Please clean this up so the intent is obvious at a glance. The grid's visible behaviour must stay exactly the same: which items show the video icon, the thumbnails, and click handling.

In onBindViewHolder, any file whose name contains ".mp4" gets the video icon shown, and every other file gets it hidden. The code passes the raw ints 0 and 8 to setVisibility, and a comment explains that these are View.VISIBLE and View.GONE. I'll import android.view.View and use the named constants. They have the same values, so the runtime behaviour does not change and the part of the comment that decodes the numbers can go. The first sentence of that comment, about ".mp4" counting as a video, still describes the rule, so I'll keep it.

The renames are also behaviour-neutral. The constructor parameter imageList becomes files, matching the field it is assigned to. In onCreateViewHolder, context2 becomes context, which shadows the field context. That is why the field assignment must stay written as this.context = context, not a bare assignment. The inflate call then uses the local, which is the same object.

I'm deliberately not touching a few oddities. The ".mp4" branch loads the thumbnail with Glide, and the code after the if/else loads it again. The match is a case-sensitive "contains" check rather than an extension check. The click listener keeps the bind-time position. Each of these could be worth its own look, but changing them here would mix behaviour changes into a readability cleanup. No test should need to change. If one exists, it would bind an ".mp4" file and a non-video file and check that the video icon is VISIBLE and GONE respectively.